The box settings screen, and the box home screen that saves the battery level, open the "boxBattery" preferences with a mode that newer Android versions reject. The battery level should be saved and read back on every supported Android version so the settings screen works.

SettingFragment reads "boxBatteryLevel" from the "boxBattery" preferences in two places: once when it unpacks the box from its arguments, and once when it fills in the version and battery labels. Both calls pass Context.MODE_WORLD_WRITEABLE. BoxFragment writes the level and the last charge time to the same file with the same mode. That mode has been deprecated for a long time, and recent Android releases throw when it is passed to getSharedPreferences. So saving the battery level, and any later read of it, probably fails there. Nothing outside the app needs this file, so MODE_PRIVATE is the right choice, and I am not adding a fallback on the version.

The file name and keys stay the same. The mode only changes the file's permissions, so a level that is already stored should still read back. The -1 default still shows an empty label. Both readers here and the writer in BoxFragment have to change together. Any other caller that opens "boxBattery" still needs a look. A test should open settings from the box home after binding, check that the screen loads without an exception, and check that the stored level shows, or that the label is blank when nothing has been stored.